The work detail screen's view model no longer lines up with the shared state and model classes it builds. Its error reporting, chapter numbering and serialization status still use the old field names, so the module probably fails to compile. The works list view model has the same drift in how it reads the user id and reports errors. Both view models need to follow the current conventions for error, chapter position and work status, with the same behaviour as before: the same Chinese error messages, chapters renumbered from 1, and the same loading and saving flags.

Right now WorkDetailViewModel writes failures into an errorMessage field on its UI state. It does this for chapter deletion, loading, tag saving, chapter renaming and work saving, and it clears that field when a load starts or succeeds. It builds ChapterInfo with an order argument, both on load and when it renumbers after a delete. It copies the work with serialize = serialize after a successful save. The sibling WorksViewModel calls userPreferences.getUserId() and sets isError alongside errorMessage. These names probably no longer exist on the state and model classes, which have moved to error for the message, index for chapter position and status for serialization state, with userId exposed as a flow property. So the code would not build, and fixing that is the reason for this work.

I am keeping this a pure rename inside WorkDetailViewModel rather than adding compatibility aliases or a second error field on the state classes. Aliases would keep two names for one concept alive, and the point of the shared naming is that screens read a single error field. Every assignment stays where it is and keeps the same fallback strings: "章节删除失败", "未知作品类型", "加载章节失败", "标签保存失败", "章节名称更新失败" and "保存失败". The renumbering logic is unchanged. After filtering out the deleted chapter, the rest get index + 1, so deleting the 2nd of 3 gives 1 and 2, as the existing comment says. The save path still passes the serialize parameter, now into status. The parameter name can stay as it is for callers even though the field is renamed.

In WorksViewModel, isError was doing two jobs: it signalled a failure, and at the end of a load it also meant the list was empty. With a nullable error message, the failure case follows from error being non-null, so I drop isError there. The final success copy sets isEmpty = works.isEmpty() with error = null, keeping the empty-list signal separate from failure. The not-logged-in path still returns early with "请先登录". A partial failure, where one source yields items, still falls through and shows what loaded with error cleared. I am updating the comment there so it names the new field.

Screens that read errorMessage, isError or chapter order will probably need the same updates. I still need to check any collectors, tests and composables that touch these state classes, plus any other view models that call getUserId().

A test should pin down the behaviour around the rename. Deleting the middle chapter yields indices 1 and 2. An unknown work type sets error to "未知作品类型" with isLoading false. A successful load clears error. A failed save sets error to the repository message, or to "保存失败" when that message is null. On the works list, an empty result sets isEmpty without setting error.